In QuadIPCamHandler, every tile's view id is built by adding a bare 4609 to the camera index. The same number appears in three branches: video-server channels, pooled IPCams, and DVR channels. It also has to agree with whatever the quad view expects. The offset should be defined once, in the view class, so the handler and the view cannot drift apart.

Right now the handler gives each of the four tiles an id of camIdx+4609 in three places. These are the video-server branch (setVideoServer), the pooled-IPCam branch (setIpcam), and the DVR branch (setDvr). The comment says the offset exists so that real tile ids never collide with -1, the value given to empty tiles. That rule is tied to how tile ids are read back and checked. Probably the view side, or whoever maps an id back to a camera index, subtracts the same base. With the number typed out three times here, any change has to be repeated by hand, and a mismatch would quietly send a tile's id to the wrong camera or make it look empty.

I'll refer to a named constant, ID_QUAD_VIEW, on QuadIPCamView, the class whose instances carry these ids, instead of a handler-local constant. That way the base lives next to the code it describes and can be shared by readers of the id. Only this file changes. So ID_QUAD_VIEW is probably already declared on QuadIPCamView with the value 4609, and I still need to confirm that and check that other places use it rather than their own literal. Because the value stays 4609, the ids come out the same, and so does the guarantee that they stay well away from -1. The surrounding comment about 4609 still reads correctly. A test should check that each branch assigns camIdx plus the constant and that an index-0 tile never ends up with -1.